The language type is stored and compared as the bare integers 1 (Turkish) and 2 (English). These appear in the language-change screen's switch listeners and in the app settings code that picks the default language and resolves the locale. Readers have to rely on scattered comments like "1 = Turkish, 2 = English" to know what each number means. A wrong digit in any one place would quietly select the wrong language. We want every check and assignment to say which language it means by name, with no change to stored values or behaviour.

Today the Turkish switch's listener in ChangeLanguageFragment acts only when getLanguageType() is not 1. It then sets Config.language to "tr", clears cached data, stores 1, saves settings and calls MainActivity.Current.changeLanguage(). The English listener mirrors this with 2 and "en". switch_check treats 1 as Turkish and everything else as English. AppSettings repeats the same numbers in setDefaultLang, in the locale lookup and when it reads languageType back from the stored JSON. None of this is wrong. The meaning just lives only in comments, and each site could drift on its own.

I'll give the two values named constants on Settings, LNG_TURKISH and LNG_ENGLISH, since that class already owns getLanguageType and setLanguageType. Then I'll replace every literal comparison and assignment with them. I'm choosing named int constants over an enum on purpose. The value is persisted as an int through setting.getInt("languageType"), and keeping the raw numbers means existing saved settings still load unchanged. Moving to an enum would need a conversion at that boundary. The constants must keep the values 1 and 2 exactly. Some comments still spell out the numbers, such as "Any type other than 1" and "1 = Turkish, 2 = English". They stay accurate but now echo the constant values, so they're worth a later look.

Behaviour must not move. That includes the fallback branches, where an unknown type still resolves to English. A test should pin the constants to 1 and 2. It should also check that a stored 1 still yields the Turkish locale and a stored 2 or any other value yields English. Finally, tapping the already-active switch should leave the stored type unchanged.